When a signed-in member changes their studio in the profile, the home screen updates the studio name but keeps the features of the old studio. After moving from Fitness Club West to Fitness Club Ost, West's course schedule button still shows and Ost's fitness programs do not. Switching back does not bring the right set back either. Home should always offer exactly what the currently chosen studio provides. Otherwise members see buttons that lead nowhere useful and miss content their studio offers. The existing studio-pick test should cover a switch in both directions.

Picking a studio in SelectPoiActivity queues a ProfileUpdateJob2 with markSkipSettings, the new profile id, the professional filter and the silent flag. The studio label on home follows the pick, which the current test already checks. The features home shows depend on the user's sub-project, though, and that is set in PoiService. There, the sub-project id from the POI result is copied onto the user and pendingUpdateUser is raised only when userSettings.getProjectId() is non-empty. The choice of studio lives in the profile id, so that guard looks at the wrong field. When the project id is empty, the sub-project probably never follows the studio.

I am changing that guard to check getProfileId(). A member who has actually picked a studio then gets the sub-project that belongs to it. The job also needs setOverwriteSettings(true), so the settings coming back from the server replace what is stored locally instead of being merged under it. I have not checked how the job handles that flag internally; that still needs a look. I could special-case the course button or the programs frame on the home screen, but that would only hide the symptom. The sub-project is the single source that both of them read, so fixing the sub-project fixes both.

The test has to start from a known studio with its own feature set. So I start the member at WEST through a MemberSession helper. It probably also takes over the cookie dialog dismissal that the test currently does inline. Starting from West makes the first switch meaningful: West has a course schedule and no programs, and Ost is the reverse.

After picking Ost, the test asserts that the course_schedule_gym text is gone from home and that fitnessprogram_frame is shown. The check that the profile settings row shows Fitness Club Ost stays. Then the test picks West again, restarts home and asserts the reverse: the course button is back and the programs frame is not shown. The return trip matters because a fix that only adds features, or only ever overwrites once, would pass a single switch. The round trip pins down that the sub-project actually follows the studio each time.